Live UI tests that bind click handlers through ButterKnife become flaky depending on run order. If one test ends right after a view is clicked, every bound view in the next test ignores clicks, so that test fails for reasons that have nothing to do with its own code. Each test should start with clickable views no matter what the previous test did.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all listeners. A click clears it and posts a message to the main looper that sets it again. Robolectric drops queued main-looper messages between tests. So when a test finishes right after a click, the re-enable never runs and the flag stays false into the next test, where every bound click does nothing. The tests already call Backend.start() from their set-up, so that is the place to reset the flag. I do it by reflection on the class name, because the field is package-private and not part of ButterKnife's API. I only reset when Looper.getMainLooper() is non-null, which is the case during Robolectric set-up. The reset runs on every start, not just the first one that boots the server.

I also need a general way to read a private field of a screen. VideoLiveTest has its own exoPlayer helper that reflects on VideoDetailActivity. I'll move that into a shared Backend.field(owner, name) that wraps reflective failures in an AssertionError. Then VideoLiveTest can drop its helper and its Field import and call field(...) with a cast. A test worth adding clicks as the last action of one test, then clicks a bound view in the next test and checks that the click takes effect.